The news list pages through stored items incorrectly. Each later page is fetched at an offset derived from the page number, which can skip or repeat rows, so some news never appears. Later pages should continue right after what is already listed. The activity should also release its database cursor when it is destroyed.

The paging query orders News newest first by Date and asks for 10 rows starting at indexPage*10. The comment claims page n begins at n*10, but whether indexPage matches the number of rows already loaded into notes depends on how it is incremented and whether loads can fail or come back short, and that still needs a look. If the two drift apart, the list skips rows or shows duplicates. The robust anchor is notes.size(), the count actually loaded. I keep offset 0 when indexPage is 0, since a first load or refresh probably has notes in an old or empty state. One edge case: if new rows are inserted at the top between loads, a size-based offset still shifts. That is acceptable here.

Separately, the cursor field is never closed. I add onDestroy to close it when it is non-null, then call super. A test should load pages of fewer than 10 rows and check that consecutive loads give contiguous, non-overlapping results.